When an address parameter is converted into a POI selection parameter, the city list does not carry over. The new object keeps whatever cities it started with, and the caller-supplied list is lost. The converted parameter should hold the same cities as the source, so that city-based selection behaves as the caller configured it.

In the converter, after `managerCallback` and `getUserInfoCallback` are copied from `addressParam`, the code calls `getCities()` on `poiSelectParam` itself and passes the result straight back to `poiSelectParam.setCities`. That is a no-op round trip on the freshly built object, so the cities configured on `addressParam` never reach it. The comment above says as much: the value is read and written back on the same new object. The cause is simply the wrong receiver on the getter.

The fix is to read `addressParam.getCities()` and keep the existing `setCities` call. I'm keeping the setter rather than assigning a field directly, since it matches how the code already writes the value. I'll also update the comment so it describes reading from the source. The order relative to `isDisplayTrafficReport` stays as it is. If the source list is null, null is passed to the setter. Whether `setCities` accepts null, or whether the list should be copied instead of shared, still needs a look. A test should build an address parameter with a non-empty city list, convert it, and assert that the resulting POI parameter returns those cities.